Several local variables in OfferAdapter's view-holder creation, and in related activities, carry cryptic abbreviations like vhempty and vcl. Readers can't tell what each inflated view is. Give these locals descriptive names, with no change in behaviour.

In OfferAdapter's view-holder factory, the branch for view types 101 and 102 inflates list_row_title into a local called vhempty. It passes that to EmptyViewHolder. The name suggests an empty view, but the layout is actually a title row. The 202 branch inflates list_row_external_file into vcl and hands it to CollateralViewHolder along with the context. Neither name says what the view is. The 401/404 branch already uses highlightView, so I rename the other two to match that style: titleView and fileView, named after the layout each one inflates.

This is purely a local rename. Layouts, view-holder classes and the view-type mapping all stay the same. I leave EmptyViewHolder as it is; renaming that class would reach beyond this method. The same cleanup covers the activities' abbreviated adapter and fragment locals. No test should need changing. The build passing and the list rendering as before are enough to confirm it.